The videos screen's event handling and "view all" wiring use misleading names. A one-off snackbar event is modelled as a list item called a placeholder, and the view-all callback is called a generic item click. The names should say what they mean so the screen and view model read clearly. Behaviour must not change.

Today VideosViewModel exposes `events` as a SharedFlow of a sealed `ListItem` type with a single `Placeholder` object. `playVideo` emits it when a video isn't playable. The screen collects that flow and, when a snackbar host exists, shows the upcoming-live-video error string, resolved through the context. Nothing about it is a list item. It is a one-shot UI event for exactly one error. Likewise `onItemClick` is only passed as `onViewAllClicked`, so the generic name hides its purpose.

I'll rename the sealed class to a UI-event type whose single case names the error. I'll also rename the click handler to match the callback it serves. The flow and its comment about dropped events stay as they are. Inlining the snackbar string is purely cosmetic. The view model test calls the old handler name, so it must be updated. It should still show that playing a not-yet-live stream yields the error event rather than opening the player.